The CreateGroupRequest data class checks its arguments, compares fields in equals and builds its hash through helpers with unclear names (o_2.Q, o_2.J, a1_2.n). One of these is imported from a shaded protobuf package. A reader cannot tell what the constructor enforces or how the hash is formed without opening those helpers. The class should use the standard Kotlin runtime null-check and equality calls and a plain 31-multiplier hash. Construction, equality and hash values must stay exactly as they are today, in line with the other data classes in the package.

Today the constructor passes title and adminIds to o_2.Q with the field name as the first argument. memberIds and rules are stored without any check. equals compares all four fields through o_2.J. hashCode seeds with title.hashCode() * 31, folds memberIds in through a1_2.n(memberIds, seed, 31), then adds rules (0 when null) and adminIds with one further multiplication by 31. The behaviour is fine. The problem is readability and a dependency on helpers whose packages have nothing to do with this class.

I plan to map each helper onto its evident meaning. o_2.Q(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so I need to be careful there. o_2.J becomes Intrinsics.areEqual. a1_2.n(x, h, 31) probably computes (h + x.hashCode()) * 31, so I inline that as (title.hashCode() * 31 + memberIds.hashCode()) * 31. I prefer this to keeping a shared hashing helper because the other data classes (User, Looks, Conversation) are moving to the same inline form, and the package should read one way. Before relying on that expansion, I still want to confirm the body of a1_2.n, including how it treats a null argument, because memberIds is never null-checked.

The class comment still mentions o_2.Q and should probably be reworded. The now-unused imports can go. A test should check three things. First, a null title or a null adminIds throws, and a null memberIds or rules does not. Second, equal requests are equal and differ when any one field differs. Third, hashCode for a fixed request, including one with null rules, matches the value computed by the old helper.